The operator lifecycle test in OperatorLifecycleTest is flaky. After `resume()` it assumes the worker has ticked within a fixed short sleep. After `shutdown()` it assumes registered thread names are already cleared. On a slow or loaded machine either assumption can fail. The test should check the same behaviour without depending on timing.

Right now, after `engine.resume()`, the test sleeps 50 ms and asserts that `op.ticks` has grown. That only holds if the scheduler wakes the thread fast enough. After `engine.shutdown()` it asserts straight away that `getRegisteredThreadNames()` is empty. The events list already shows "runnable returned" and "postShutdown", but the thread removes its own registration as it ends, and it probably has not finished when shutdown returns. I can't simply raise the sleep. That only shrinks the race and makes the test slower every time it passes.

For the resume check, I'll poll every 5 ms until the tick count moves, with a 5-second deadline so a real hang still fails. For shutdown, I'll join each thread from `op.getRegisteredThreads()` with a 5-second timeout, then assert the names list is empty. Both assertions get messages so a failure says which phase broke. The suspended-thread assertion before resume stays as it is.